When a banner is attached with an empty media id, it should fall back to the MediaId declared in the app manifest. Today, if no cached response exists, the config request still goes out with the empty id, so the banner ends up with the wrong error.

In the method that resolves an ad response, the cache lookup on the else branch uses the local mediaId. That value is probably already resolved to the manifest default when settings holds an empty string. On a cache miss, though, requestAdConfig() builds its ConfigLoader from settings.getMediaId(). Its onStart also re-checks AdManager with settings.getMediaId(). So the lookup and the fetch can use different ids. The fetch is probably stored under one key while a later lookup reads the other, and the server receives an empty id rather than the default.

I'll pass the resolved id into requestAdConfig as a final parameter. Both the ConfigLoader and the onStart re-check then use it. I could re-resolve the id inside requestAdConfig instead, but that would copy the fallback logic and let it drift. Any other callers of requestAdConfig still need a look and an update.

The test should attach with an empty id while the manifest MediaId is "media-noad" and expect onError NoAd. After that key is removed from the manifest, attaching with an empty id should give InvalidRequest.